After an order is cancel-completed from the order detail screen, the detail page keeps showing the finish button even though the order is no longer active, so the user could try to finish it again. The page should reflect the completed state. Separately, the read-only photo preview check should run against an order whose photos are actually read-only.

The cancel-complete test already checks that the request body carries completeType "compeled_cancel" and the remarks "用户已搬家". It also checks that the detail endpoint is fetched again, and that the order moves from the main list to history. It never checks what the detail screen looks like afterwards. Reloading the detail is not enough on its own: if the screen does not use the new status to hide btn_finish, the button stays visible. I want the detail activity to hide the button once the refreshed order is no longer finishable. The test should wait for btn_finish to become View.GONE after the reload. It should wait rather than assert right away, because the refresh is asynchronous.

The preview test opens order "30023" and expects imageType 3, the read-only mode. That order probably no longer fits as a read-only fixture once the fixtures or status handling change, so I am pointing it at "30042". The server fixture data for that id still needs a look to confirm it has photos and a completed status.